The link repository calls its recent-links request "dashboard": there is a fetchDashboard method and a DashboardListener with onDashboardSuccess and onDashboardError. The request actually asks the cashback API for the user's recent links, and the get-link screen only uses the result to fill its recent-links section. The name makes readers expect a separate dashboard payload. The method, the listener, its callbacks and the setter should be named after what they fetch. Behaviour must stay the same.

Right now fetchDashboard calls getRecentCashbackLink on CashbackLinkApi. On success it passes the Model to dashboardListener.onDashboardSuccess. On failure it passes only error.getMessage() to onDashboardError, while fetchLink hands over the whole ApiError. The only consumer I need to update is GetLinkActivity. It implements the interface, calls fetchDashboard from loadData when the user is logged in and online, and wires the listener in setupContentViews with setDashboardListener. So this is a pure rename.

I'll rename the method to fetchRecentCashbackLinks to match the endpoint. The interface becomes RecentLinksListener, with onRecentLinksLoaded and onRecentLinksError. The field and setter follow the same pattern. I considered also changing the error callback to take an ApiError, like fetchLink does. That would change behaviour, though, and the activity only hides the section on error, so I'm keeping the String and the comment that explains the asymmetry. The class comment saying the listeners are called without null checks must name the new method. The activity's comments that say "dashboard" should also be updated. I should search the project for any other implementers or callers of the old names, since the compiler will reject any I miss.

No test should notice a difference. If there is one, it should check that a successful response reaches onRecentLinksLoaded with the same Model, and that a failure passes only the error message to onRecentLinksError. The setter should still return the repository so the calls can be chained.